Several names in the audio player code don't say what they mean. `isReally()` actually reports whether the audio is prepared. The seek callback's `leftAudioPercent` carries the share already played. Receiver and helper names talk about locking videos. These names should match their actual behaviour so callers stop misreading them.

The timer in AudioPlayerImpl divides `currentPos` by `mediaPlayer.getDuration()` and multiplies by 100. That is the share of the track already played, yet both the local variable and the `onSeekToPercent` parameter call it `leftAudioPercent`, which reads as time remaining. `isReally()` only returns `isAudioPrepared.get()`, so `isPrepared` is the honest name for it. I am renaming rather than changing what the value means. The adapter and progress UI probably already treat it as elapsed, so flipping it to a remaining percent would break them.

`isReally` is declared on the AudioPlayer interface, so the interface and the adapter's "Loading..." check both need the new name, and I should search for any other callers or listener implementations. While I'm at it, I'll fix similarly misleading names in nearby code. The fragment's `ActiveAudioPlayer` receiver and its register/unregister helpers become mini-controller names, and `mp3t` becomes `file`. None of this changes behaviour. The build, plus checking that the existing playback and mini-controller flows still work, will confirm it.